The ReversalRequest constructor builds its nested parts through several builder locals with meaningless numbered names such as settingsBuilder3, transactionStatusMessageBuilder4, requestBuilder8 and operatorInfoBuilder2. None of these says which field it feeds, and one of them, operatorInfoBuilder2, is not a builder at all but the built object passed as the third argument to TerminalResponse. Anyone reading or reviewing the constructor has to trace each local to see what it becomes. Rename these locals so each says which part of the request it builds, and leave the constructor's behaviour exactly as it is.

The constructor fills three groups of data from the operation. A SettingsBuilder takes timestamp, responseCode, discountAmount, feeAmount and nonce, and is then wrapped into a TransactionDetails assigned to this.cardData. A ConfigBuilder4 takes status, message, retryCount (into count), sessionId, operatorName and macData, and becomes the ConfigSnapshot named statusInfo. A RequestBuilder takes the signature as name and a ReaderTypeCode converted from operation.config as kind, and becomes a ServerConfig2. That ServerConfig2, cardInfo and statusInfo are passed to TerminalResponse, which is stored in this.piData. The locals carry numeric suffixes and misleading words. "transactionStatusMessage" is close to the purpose but too long, and "operatorInfoBuilder2" names a built value as a builder, so the reader is pushed in the wrong direction.

My plan is to name each local after what it produces or where it ends up. The SettingsBuilder becomes cardDataBuilder, because its product goes straight into cardData. The ConfigBuilder4 becomes statusInfoBuilder, matching the existing statusInfo it builds. For the last pair, the ServerConfig2 holds the signature and the converted reader type, which look like per-transaction configuration, so I'll call it transactionConfig and its RequestBuilder transactionConfigBuilder. I am keeping the type names ConfigBuilder4, RequestBuilder and ServerConfig2 as they are. Renaming those types would reach into other files and go well past a readability fix for one method. The existing well-named locals, cardInfo and statusInfo, also stay as they are.

Because this is only a local rename, the order of assignments and the values copied must not change at all. That covers the bare new MetadataMapperConfig() statement whose result is discarded. It is unclear why it is there, and it may have constructor side effects, so I leave it where it is. The cast to ReaderTypeCode from TypeMapper2's conversion and the cardInfo branch that uses HostWrapper also stay the same.

No other file should need changing, since these names are local to the constructor. I still need to check that none of the new names clashes with a field. cardDataBuilder is close to the field cardData but distinct, and transactionConfig must not shadow a field the constructor reads later. Only this.piData and this.locked are assigned after it, so shadowing would not change behaviour even if a field with that name existed.

A test should pin down that a ReversalRequest built from a fully populated operation still carries the same values. cardData should hold the timestamp, responseCode, discount, fee and nonce. piData should hold the status fields, including retryCount mapped to count, and the signature and converted kind in its third part. locked should be true. Running the existing tests before and after the rename should be enough to confirm nothing moved.